In UserInfoDialog, the code that turns a user's level string into a number appears twice. It is once in the level badge display and once where the level background and icon are set. Each copy has its own try/catch that falls back to level 0 when the string is not a decimal integer. This should be consolidated so the rule lives in one place and both displays treat malformed levels the same way. The visible behaviour should not change.

Today showLevelBadge and the later block that sets genderView, levelView and levelIconView each set a local level to 0. Each then tries Integer.parseInt(userInfo.level) and swallows any Exception, keeping 0. The copies match now, but a fix to one could easily miss the other. I'll pull the rule into a small private static helper that takes the UserInfo and returns the parsed int or 0. Both call sites then become a single assignment. The comment about non-numeric levels moves onto the helper, where it describes the rule once. I'm keeping the helper's input as UserInfo, not a raw String, to match how both callers already hold the object. Making it static makes clear that it uses no dialog state.

Catching Exception broadly stays as it is. That covers a null level (NumberFormatException from parseInt) as well as text like "abc" or "3.5", and all of these still give 0. A null userInfo itself would throw inside the try and also fall to 0. That matches the old code too, since it dereferenced userInfo.level inside the try. The display text still comes from userInfo.level unchanged. The same kind of cleanup is happening elsewhere, such as the like toggle in DynamicRecommendAdapter. A test should check "37" → 37, "0" → 0, and non-numeric, decimal or null input → 0 through both display paths.